The pre-authorization completion progress screen works, but its code is hard to read. Parameters and locals carry meaningless names such as paramBoolean, paramMessage, paramInt, str1, str2, bool and localIntent, so anyone tracing how the success, unknown and failure screens are chosen, or what ends up in respCode and errorInfo, has to decode every line. Please make the class readable with descriptive names while keeping behaviour exactly as it is today: the same screens, the same extras, the same countdown and the same blocked back key.

This activity drives the wait screen for pre-authorization completion. handleMessage reacts to three message codes once the activity is not destroyed. Code 1 is a once-per-second countdown tick that updates countdownView and reschedules itself while countdown is above zero. Code 2 finishes with failure and code 3 finishes with success. finishWithResult removes pending ticks, then starts the success activity, the unknown-result activity, or the failed activity carrying respCode and errorInfo extras, and finally calls finish(). onKeyDown swallows the back key.

The logic is fine. What hurts is the naming. str1 and str2 are really the response code and the error text. bool is the success flag. paramMessage, paramBundle, paramInt and paramKeyEvent hide the familiar Android meanings. I'll rename these to success, respCode, errorInfo, msg, savedInstanceState, keyCode and event. The existing doc comments already describe the behaviour in those terms, so the code will finally match its comments.

In the countdown branch, a local aliases countdownView just to call setText on it. I'll call this.countdownView.setText directly and name the formatted string text. The failure path also builds startActivity(new Intent(localIntent)), which copies an intent that was just built. I'll pass the intent straight through. The copy carries the same component and extras, so the launched screen sees identical data.

I considered going further. I could replace the magic numbers (message codes 1, 2 and 3, requestWindowFeature(1), addFlags(128)) with named constants. I could also restructure the nested if/else in finishWithResult. Both are tempting, but restructuring widens the change and makes behavioural drift easier to miss in review. The constants would need checking against whoever sends these messages, and those senders probably live elsewhere in the class or in a worker. I'm keeping this to renames and the two small simplifications so that equivalence is easy to check by eye.

A few edge cases must keep behaving as they do now. respCode stays "" when resultMap has no respCode; in that case errorInfo falls back to the order_fail_or_initiate_order string. A non-empty resperr wins over the looked-up message. If resperr is null or empty, the text comes from BaseApplication.instance.getErrorMessage(respCode). Success takes priority over unknownResult. The destroyed guard still makes late messages no-ops. handleMessage still returns false. Also, the extra keys "respCode" and "errorInfo" stay literally the same. The Failed activity probably reads those keys, so renaming the locals must not leak into the key strings. The string resource names and layout are untouched. Since only locals and parameters change, nothing outside this class should need edits, though a search for callers does no harm.

Tests should pin down behaviour rather than names. With code 3 the success activity starts. With code 2 and unknownResult set, the unknown activity starts. With code 2 and a respCode plus empty resperr, the failed activity receives that respCode and the looked-up message. With a non-empty resperr, it receives that text. Without a respCode, it receives "" and the generic message. A tick with countdown at 3 should show 3 and reschedule, and at 0 it should stop. Messages after destroy must start nothing, and back must return false.